The Razorpay package-plan result runnable is hard to read. Its constructor parameters are named payWithRazorPayActivity8 and str, although the first one is a PaymentSubscriber and not an activity. Inside run(), the reference id and the two formatted amounts sit in locals called str, str2 and str3. Anyone reviewing the success and failure dialogs has to trace these names back to see what goes into PaymentInfoFragment. I want the parameters and locals to have names that say what they hold, with no change at all to how the runnable behaves.

The runnable keeps three final fields: owner, response and referenceId. Its constructor assigns them from parameters named payWithRazorPayActivity8, commonResponse and str. The first name misleads, because its type is PayWithRazorPayActivity.PaymentSubscriber. In run(), referenceId is copied into a local str. On the success path, transactionAmount is turned into a string in str2, and str2 and str go into PaymentInfoFragment along with the "success" status. On the failure path, the amount is turned into str3 and passed with the payload's order id and "Failed". A reader has to work out which string is the reference and which is the amount. That matters here, because the success and failure dialogs pass different values in the same argument position.

I will rename the constructor parameters to owner and referenceId to match the fields they fill. The local copy of the reference becomes successReferenceId, because the success dialog is the only place it is used; the failure dialog uses orderId in that position. Both amount strings become amountText. They sit in separate branches of the if / else-if, so reusing the name in each block compiles without a clash. I thought about dropping the local and reading this.referenceId directly at the call site. I am keeping the pattern where run() copies each field into a local first, because it matches how subscriber and commonResponse are already handled, and it keeps this a pure rename.

There are a few edge cases for the compiler. Naming the constructor parameter owner shadows the field, so the assignment has to stay this.owner = owner, and the same goes for referenceId. I also need to check that no other local in run() is already called amountText or successReferenceId in a scope that would clash. The existing comments, the one saying the success dialog shows referenceId and the one saying the order id replaces it on failure, still read correctly after the rename. Callers are unaffected, because parameter names are not part of a Java signature, and the field names, the argument order and the listener wiring with class ids 0 and 1 all stay as they are.

Since nothing observable changes, no new test is strictly needed. If there is coverage for this path, it should still check two things. A successful response should build the success dialog with the given reference id and the "success" status. A failed one should build the dialog with the payload's order id and "Failed". Running the existing build and tests is enough to confirm the rename is purely cosmetic.